The my team screen and its helper classes cannot work against the view model as it stands. The newsfeed fragment, the like, comment and boost coroutines, the profile loader and the comment text handler all read or reset its repositories and state flows, but those are private, and some are used under names the view model does not have. The boost details action on an event also has no entry point, and a failed boost leaves the screen showing Loading. The screen should build and behave correctly, and a failed boost should reach the existing error path.

Today `MyTeamViewModel` keeps everything private: the two repositories, the specifications, the mapper, the LiveData triggers and every `MutableStateFlow`. The only outward surface is a set of `getXxxState()` functions and `feedMediator`. The callers, though, reach straight in. The fragment assigns `myTeamMetricsState.value`, `directReportsState.value`, `sortedState.value`, `teamSizeState.value`, `errorState.value` and `filterOptionsState.value` to reset each handled action. It also collects `directReportsFlow` and `errorFlow`, and neither exists yet. The Java handler reads a flow field off the model. The coroutines use `viewModel.repository` and `viewModel.likeState`, names this class never defined. So the first job is to settle on one set of names and make them reachable.

I will keep the existing names and point every caller at them rather than adding aliases. Like and comment outcomes go through `directReportsState`, which is the `ActionState` flow the fragment already watches for boost details. Repository calls go to `newsfeedRepository` or `myTeamRepository`, depending on which one owns the call, and boost reads go through `sortedState`. For the flows, I mark the mutable ones `@JvmField` so the Java handler sees a plain field. I also add read-only `StateFlow` views (`myTeamMetricsFlow`, `directReportsFlow`, `sortedFlow`, `teamSizeFlow`, `errorFlow`, and a `@JvmField` `filterOptionsStateFlow`) for the screens that only collect. `@JvmField` has a second benefit: it generates no getter, so the hand-written `getLoadState()` and the other getters do not clash with the properties. `pageState` stays private because nothing outside needs to write it. The singleton defaults are written through their `INSTANCE` or `instance` members, for example `BoostingState.Idle.INSTANCE` and `ActionState.NoAction.instance`. That matches how the fragment and the Java handler compare against them, and the mixed casing follows what each type exposes. I am also switching `currentMember.pk` to `getPK()`.

The boost details action needs an entry point on the view model. It should set `sortedState` to `BoostingState.Loading` first, so the fragment's `when` sees progress at once. Then it launches `BoostDetailsClickCoroutine` in `viewModelScope` with a `BoostEventSpecification` built from the event id and method 5, the value the other boost-details fetches send. The coroutine publishes `SuccessBoosting` on success. Its failure branch currently writes `Loading` again, which strands the UI, because the fragment only reaches `showBoostError()` on `Failure`. So that branch has to write `BoostingState.Failure`. `showBoostError()` then returns the state to `Idle`, and the `Idle` check in the comment handler lets the next boost start.

The events specification is currently built with named arguments. I am passing it positionally, as user id, page size 20, event types, language code and a trailing 64. I still need to confirm what that last parameter means in `TeamEventsSpecifications` before relying on it. The pager still reads its page size from `eventsSpecifications.pageSize`, so the pager and the request stay in step at 20.

Widening visibility means anything can now write these flows. That is acceptable, because the fragment's reset-after-handle pattern depends on it. It does mean the reset values must be exactly the neutral singletons each `when` treats as a no-op; otherwise the recomposition loops on a handled action. The `myTeamUserProfileLambda` emitter type also widens to `Outcome<Any?>`, so its caller's LiveData type probably needs a look.

A test should pin down the boost sequence: the state reads `Loading` right after the request, then `SuccessBoosting` carrying the event, or `Failure` on a generic failure, never `Loading` left over. The specification sent should carry method 5. It should also check that each read-only flow reflects writes to its mutable twin, that like and comment results land on `directReportsState`, and that the events request and the pager both use a page size of 20.